Many screens take their ordinary text color from SearchFieldColorsProvider.textColor(), a provider named for the search field. Labels in stats, onboarding, profile, hero and warning screens depend on it. These screens should use a general theme default content color, so plain text does not depend on search-field styling.

In this stats distribution composable, the "detail" label's color comes from SearchFieldColorsProvider.textColor(), imported from the unnamed package. The same call sets plain text color across many unrelated files: historic drawer titles, favourite player rows, the consent switch label, carousel names, and the hidden content warning. Only the search element's outlinedTextFieldColors actually concerns a search field. The fix is to point all of these at defaultContentColor() from the theme package. This file already imports DefaultContentColor from palette, which is probably a static value, so I prefer the composable theme function. That keeps it theme-aware, the way textColor() was.

Per file, I add the theme.defaultContentColor import, swap the call, and drop the unnamed.SearchFieldColorsProvider import where one exists. Some files don't import it explicitly and probably rely on same-package visibility, so I'll have to check each one. A test should confirm the label color matches defaultContentColor() under each theme.